The invoker-dump test for the event factory can pass when it shouldn't. It only checks that some file named like an unrolled two-listener invoker exists in the dump folder. That folder survives between builds, so a dump left by an earlier run, or one made for a different event in the same package, satisfies it. The test should prove that this run dumped exactly one unrolled invoker for its own event. Separately, the chain test should keep only the explicit-parameter case and the ambiguity error, dropping the inferred Modify case.

Today `generatedInvokersAreDumped` reads the `fabric.event.dumpInvokers` property, builds an invoke-all event for `Dumped`, and registers two listeners. It then lists the package folder under the dump directory and asserts that any file's name starts with "FabricEvent$Unrolled2_". Nothing ties a matching file to this run or to `Dumped`. Since the dump directory is not cleared between builds, a stale file makes the assertion true even if dumping is broken now. Any other two-listener event in the same test package would also match.

I want two things. The check must ignore anything that existed before the event is created. It must also count only dumps that belong to `Dumped`. The file name alone can't say which event a dump is for, because the suffix after the prefix isn't something I can predict. The class file can, though: an invoker for `Dumped` implements that interface. So I'll parse each candidate with `java.lang.classfile.ClassFile` and keep the ones whose interfaces include `Dumped`'s class descriptor. I'll put that in a small helper returning the matching paths.

Before creating the event, I'll create the folder if needed and delete every existing dump that matches. Then I'll assert the helper finds exactly one. Asserting an exact count rather than "at least one" also catches the invoker being dumped twice. Deleting only `Dumped`'s dumps leaves other tests' files alone. One edge case: the folder may not exist yet on a clean build. `Files.createDirectories` covers that, where the current `Files.list` would throw. The parse reads every prefix-matching file, so an unreadable file in that folder would fail the test, which seems acceptable for a build-owned directory.

In `chainInfersOrTakesItsParameter` I'm dropping the inferred `Modify` event, its listeners and its 712 assertion. That leaves the explicit `TwoInts` case and the ambiguity error message. I should check whether the inferred path is still covered elsewhere. The test's name also still mentions inference, so it may deserve a rename.